Several GameBoard methods carry throwaway local variables that add noise without adding meaning: a duration computed only to be returned, a copy of handY used once, and a set of oddly named constants used to position the grid vertically. The methods should read directly, with the animation timing, the dealing animation and the board layout behaving exactly as they do now.

The dealing-animation setup stores the distance-based duration (distance from the hand position to the target cell, scaled by 0.75f) in a local and immediately returns it. drawDealingCard copies handY into startY just to pass it to the lerp. The layout code splits the vertical origin into ffr, fff and fq, names that say nothing, to compute three fifths of the space left over below the grid. Each of these can be folded into one expression. Doing so is clearer than renaming the temporaries, because the temporaries carry no information worth a name. Other classes are getting the same kind of tidying, so I keep this purely behaviour-preserving.

The layout arithmetic is the one place where folding could change results. Today the divisor is the float fff, so the division is floating point. Writing (height - gridHeight) / 5 * 3 keeps the same order (divide, then multiply) and so gives identical float results only if height or gridHeight is a float. I need to check their types. If both are ints, the literal must be 5f to avoid truncation. Reading handY directly inside the draw call is equivalent, because nothing reassigns it between the old copy and its use. A check worth keeping compares originY and the returned duration against the old formulas for a few screen sizes.